The Firebase tracer in the perfmon module still logs through the old `common.Logger` singleton, while the rest of the app presumably logs through Timber. Misuse warnings should go through the same logging pipeline as everything else, so they are filtered, formatted and reported consistently.

Right now `FirebaseTracer.onNextState` checks whether `counter` is null, which means the trace was never started with `startStateful`. In that case it reports an error via `Logger.instance.e` and returns early. This is the tracer's only dependency on `common.Logger` that I can find. Keeping it ties the module to that logger and sends the message through a different channel than the rest of the code. Swapping the call for `Timber.e` with the same message string removes that coupling. The early return and the success/fail counting behaviour stay exactly as they are.

I prefer this over wrapping or injecting a logger into the tracer. A one-line swap keeps the class's constructor and its `Tracer` contract untouched. Timber is static, so no extra wiring is needed here. The perfmon module's build file probably needs a Timber dependency, and `common` may become removable from it, so I still need to check that. A test could plant a Timber tree, call `onNextState` before `startStateful`, and assert that the message is logged once at error level.